The camera result listener and the album result listener for the user's avatar duplicate the same logic. Both take the first result's available path and hand it to the account page for upload, and both ignore cancel. That logic should live in one place so the two cannot drift apart.

CameraResultListener today is a final class that implements OnResultCallbackListener<LocalMedia>. It holds the UserMangerActivity and, in onResult, calls activity.updateAvatar with the first item's getAvailablePath() when the list is non-empty. onCancel does nothing. AlbumResultListener has the same field and constructor, and probably the same body too; I should confirm that its onResult and onCancel really match before I merge them.

My plan is to make AlbumResultListener non-final and have CameraResultListener extend it, passing the activity to the super constructor. I could pull both into a new shared base class, but that adds a type for what is really one behaviour, and the album listener already is that behaviour. Both Javadocs need updating to describe the shared path.

The empty-result guard and the no-op cancel now come only from the parent class, so camera and album must behave alike. A test should check that a non-empty camera result calls updateAvatar with the first item's path, an empty list triggers nothing, and cancel triggers nothing. Call sites that construct CameraResultListener stay valid because the constructor signature does not change.